The data binding classes for the fragment layouts (person, VIP, home, indiana and others) are written against single-letter base classes and methods such as z, ai, e, a, b, c and f. Nobody can tell what these refer to, the comments that cite them are meaningless, and the classes do not line up with the data binding library's real API. Every binding class should use the library's proper type and method names. Their behaviour must not change: each one maps the same views, checks the same layout tag and sends each tap to the same handler as before.

FragmentPersonBinding extends a class called z and implements android.databinding.a.a.b. It builds its click callbacks as android.databinding.a.a.a instances and takes an android.databinding.e as its component. The single name a is called three ways. a(component, view, 8, sIncludes, sViewsWithIds) fills the eight-slot view array. a(view) tags the root. a(1) reports a property change. On top of that, a(int, View) is the click dispatcher, b() runs the bindings, c() reports pending work and f() asks for a rebind. The logic is sound, but a reader cannot see which library hook each name stands for. The comments make it worse, since they send the reader to "a(int, View)" and "b()".

I plan to write these classes against the library's real names: ViewDataBinding, DataBindingComponent and IncludedLayouts. The methods map the same way. The array call becomes mapBindings, the root tag call becomes setRootTag, a(1) becomes notifyPropertyChanged(1), b() becomes executeBindings(), c() becomes hasPendingBindings() and f() becomes requestRebind(). The click side needs a listener type that carries a callback id and forwards to an interface method, _internalCallbackOnClick(int, View). I will put it in com.jaltelio.bobhelper.generated.callback as OnClickListener with a nested Listener. Those classes have to exist and match how the bindings use them, and I still need to confirm that.

I could keep the short names and just add comments, or wrap them in adapter methods. Both would leave the classes out of line with the library's base type, and the wrappers would only add indirection. A direct rename is the smallest change that makes each override's purpose clear. It also lets the compiler check each override against the base class.

The overloaded a is where I have to be careful. Each call site must be resolved by its arguments and not by name. The five-argument call maps views. The call taking just the View is the root tag. The call with an int literal inside setFragment is the property notification. Mixing any two of these up would compile against the wrong thing or silently break binding. IncludedLayouts is written without qualification, so it probably resolves as a nested type inherited from ViewDataBinding; I should check that. Everything else stays as it is. The slot counts stay the same, and so do the tag strings like "layout/fragment_person_0" and the throw for a null or wrong tag. The mDirtyFlags handling also stays: setFragment still sets bit 1, invalidateAll still sets the flags to 2, and the flags are still read and reset under one lock. The comments need rewording so they name _internalCallbackOnClick and executeBindings(). The flag example (2 after construction, 3 after setFragment, 0 after a pass) still holds.

The same rewrite applies to FragmentVipBinding, FragmentHomeBinding, FragmentIndianaBinding and any other binding built the same way. Each one has its own callback count and slot count (15, 12, 21), and those must not change. Whatever code calls bind(View, component) will now pass a DataBindingComponent, so callers probably need a look too.

A test should pin down a few things. bind returns a binding when the tag is right and throws when the tag is wrong or null. After setFragment, a click on rlItemN reaches the handler method for callback N, for all six rows. The dirty flags go from 2 to 3 after setFragment and to 0 after executeBindings. hasPendingBindings is true before that pass and false after it.